Robolectric tests that open screens leak state between tests. Earlier tests' activities are never destroyed, so their EventBus subscriptions stay on the shared default bus and react to events posted by later tests. Each test should start with no stale subscribers, so tests stay independent and results stay reliable.

Today TestServer.start only starts the in-process stub server once per JVM and sets api.server. It is called first in each test, so it is a natural place for per-test cleanup. Robolectric creates a new Application for each test but does not destroy the activities an earlier test built. Screens and presenters that registered on EventBus.getDefault() keep their subscriptions. When a later test registers its own subscriber and posts, for example, ConsigneeSelected or CouponSelectedEvent, those stale screens probably receive the event too and act on it.

Unregistering each old subscriber would mean tracking every screen. Instead, I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I do this only when RuntimeEnvironment.getApplication() differs from the application I last saw, because several calls within one test must not wipe that test's own registrations. A test should show that a subscriber from one test gets nothing posted in the next.